When two threads ask for the app's database at the same moment on a fresh start, both can end up creating their own Room database for "fusion_hotspot_db". One instance overwrites the other in the shared slot, and the caller that got the discarded one keeps using a second, separate database object on the same file. The accessor should return exactly one shared database per process, however many callers race for it at first use. This keeps all parts of the app working against the same instance.

The getter reads INSTANCE into a local, and only while it is null does it take the lock on `this`. Inside the lock it builds the database straight away: it takes the application context, creates a Room builder for AppDatabase named "fusion_hotspot_db", adds migrations 7_8 through 13_14, builds, and stores the result in INSTANCE. The flaw is that the null check happens only outside the lock. Two threads can both see null and both queue on the monitor. The first builds and stores. The second, once it gets the lock, still holds its stale null and builds again, replacing INSTANCE and returning its own copy.

The fix is to read INSTANCE again after entering the synchronized block and build only if it is still null. This is the usual double-checked pattern, and it keeps the cheap unlocked read for the common path. Making the whole method synchronized would also work, but it adds a lock to every call after the first for no gain. For the unlocked read to be correct, INSTANCE has to be volatile so a half-published object is never seen. That field declaration is probably already volatile given how this code is shaped, but I still need to check it. The migration list stays as it is. It covers only 7 to 14, so an older schema still has no path, and that is a separate matter.

OtpService gets a similar read-then-write fix for its attempt counter, so I'm making the same kind of change there. A test should start several threads against getDatabase on a clean singleton, release them together, and assert that every returned reference is identical and that the builder ran once.